The first PIN entry screen does not build. It imports a navArgs helper from the wrong package, and it gets its view model factory from a call that no longer works. The screen should compile and get its arguments and view model the same way as the other dialog fragments.

PinCodeEnterFragment reads its PinCodeEnterFragmentArgs through navArgs(), but it imports androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so that import is wrong. The PinSuccessViewModel is created through viewModels with a factoryProducer that calls viewModelFactory(). Across these dialog fragments, viewModelFactory is being dropped as a factory source. BiometryActivateFragment loses its injected viewModelFactory field, typed AnalyticsManager, and the injector stops assigning it. NewsLetterFragment switches to vmProviderFactory, which the injector sets to a ViewModelProviderFactory.

I'll import from androidx.navigation.fragment and return vmProviderFactory from the factoryProducer. I won't reintroduce a local viewModelFactory, because the sibling fragments are moving away from that. One edge case: the injector probably has to set vmProviderFactory for this fragment before viewModel is first read, or the lazy lookup fails. I still need to check that. A test should open the screen and confirm that the view model is created through vmProviderFactory and that navArgs resolve.